The session harness handles number pickers by reflection. When it prints the screen, it looks up getDisplayedValues, getMinValue, getMaxValue and getValue by name. When it selects a value, it walks the class hierarchy to find setValueInternal. Any view that happens to have a getDisplayedValues method is treated as a picker, and a rename in the picker library breaks things at run time instead of at build time. The app's pickers are the shawnlin NumberPicker. The harness should work with that type directly and checked by the compiler, while printing and selecting values exactly as it does now.

Right now `picker(v: View)` returns null unless the view's class has a public method named getDisplayedValues. If it has one, it calls getMinValue, getDisplayedValues and getMaxValue reflectively and maps each value from min to max to its displayed string, falling back to the number. The screen dump calls getValue reflectively to index that map. `select` finds setValueInternal by walking superclasses and invokes it with the value and true. This duck typing is the weak point. A spinner or any other view with a method of that name would be misread. A typo or library change only shows up while a test is running. The view's type is also never known to the compiler.

The app's pickers are probably all com.shawnlin.numberpicker.NumberPicker, so I'll import it. `picker` will take a NumberPicker and return a non-null map built from minValue, maxValue and displayedValues. The screen dump will use `(v as? NumberPicker)` and read `it.value`, and `select` will use `if (view is NumberPicker)`. I keep the map shape, value to shown text, because both callers already rely on it. I also keep the fallback to `it.toString()` for entries missing from displayedValues, so a null or short array still behaves as before. I could keep the reflective detection and only add a type check, but that leaves two code paths for the same thing. Direct properties are simpler and checked by the compiler.

setValueInternal is still private in the library, so reflection stays for that one call. It is the only way to change the value and fire the change listener the way a scroll does; the final true argument is what fires the listener. Now I can ask NumberPicker::class.java for the declared method with an exact signature, (Int, Boolean), instead of searching every superclass by name. If a subclass of NumberPicker is ever used, getDeclaredMethod on the base class still finds it, since the method is declared there. One thing I should check is whether the picker library is on the test classpath. Earlier the code needed no compile-time dependency on it, so the test build configuration may need it added.

A test should cover three cases. A picker with displayed values prints the shown text for its current value. A picker without displayed values prints the number. `select` on a shown string moves the picker and fires its listener. It should also confirm that an unknown string still prints the "no value" message, and that spinners still go through the spinner path.